SignUpClient has fallen out of step with the rest of the authorization code. Its constructor still takes the old AuthorizationContext type, so SignUpTask has to cast its context before it can build the client. The class also still calls a set of helper and type names that its sibling transactions no longer use: the old header, validation, connectivity and challenge-parsing helpers and the old response parser. The wanted outcome is that SignUpClient uses the same names and types as the other transactions and can be built straight from the task's context. Its sign-up behaviour must stay exactly as it is.

SignUpClient extends BaseEvalAuthTransaction. Today its constructor takes an AuthorizationContext, and SignUpTask casts taskParams.context to that type both for the client and for AccessTokenRequest. When it builds the request, the class collects injected headers through getCustomHeaders(). When it handles the response, it checks connectivity with AppUtils.isConnectedNow. On a 403 it casts the first challenge from AppUtils.parseWwwAuthenticate to AccountType2. It checks the response with validateResponseHeaders and validateResponseBody, then parses the body with OAuth2CodeResponseParser. The sibling transactions (BestAccountLookupTransaction, ActivateClientTransaction and the confirmation-code requests) are moving to one vocabulary: getRiskProfilingHeaders, validateContentType and validateContentLength. Connectivity and HTTP helpers are being moved onto ReceiptUtilsKt. SignUpClient is one of the classes still using the old names, and it needs to follow.

The change is a rename, not a redesign. I switch the constructor parameter to AuthorizationClient, which SignUpTask already imports. The two casts in SignUpTask then go away and the task passes taskParams.context directly. The injected headers come from getRiskProfilingHeaders(). The two checks become validateContentType(resp.callbacks) and validateContentLength(resp.callbacks, resp.responseBytes). isConnectedNow and parseWwwAuthenticate are called on ReceiptUtilsKt. The challenge is cast to AuthChallenge, which still provides getError and getErrorDescription. The body is parsed directly as new OAuth2CodeResponse(resp.responseBytes), since OAuth2CodeResponse is the declared type anyway. I could keep thin wrappers under the old names instead, but that leaves two names for one thing, and the siblings have already dropped them.

The order of operations and every guard stay the same. Connectivity is still checked only when resp.context is non-null. Injected headers still go in after Authorization and Content-Type, and the captcha headers are still added after them. An empty challenge list or a challenge of another type still throws inside the try, and the generic catch still handles it. Only the cast target changes. The content checks still run before the status branch. The success test on parser.getError() equalsIgnoreCase("success") is unchanged. The main risk is that a renamed helper behaves differently from the old one, for example if getRiskProfilingHeaders returns other keys than getCustomHeaders did. That still needs a look in the base class and in ReceiptUtilsKt.

Other code has to change along with this class. SignUpTask needs the casts removed, and it also routes sendHttpRequest through ReceiptUtilsKt. The AuthorizationContext and ConsentTask imports there become unused. The base class, ReceiptUtilsKt, AuthChallenge, and the OAuth2CodeResponse constructor that takes bytes must all exist with these signatures. I still need to check whether anything else constructs SignUpClient with an AuthorizationContext. Unused imports in this file, such as AppUtils, still need checking.

A test should cover the same paths as before. On a 403 with a WWW-Authenticate challenge, the error description should be used as the message, or the error when there is no description. A 403 without usable challenge details should set captchaRequired. A 200 whose error is "success" should be handled as success. Any other status should produce an IdentityServerException. Injected headers should override Authorization, and captcha headers should override injected ones. No-internet should be raised only when a context is present and the device is offline.